The drinks log's list listener still uses its own callback names, and it reaches its activity through a holder field. Neither matches the shared contract that item rows use to report taps and switch changes. I want the drinks log to answer the same callbacks under the same names as every other list, so one callback type serves all of them. Taps, the details button and the ignored switch event must behave as they do now.

Right now DrinksLogListener implements ListCallbacks.Listener with onSelectionChanged, onDateSelected and onAddClicked. onSelectionChanged only logs "Should not be invoked!", because the drinks log has no selection. onDateSelected casts adapterHolder.host to DrinksLogActivity, reads its drinkSheet and ignores a second tap while a sheet is open. onAddClicked makes the same cast and loads entries with a last-seven-days period. Item rows report through a separate ItemActionSource.Callback with onItemClicked and onItemChecked. That gives two interfaces for the same events under different names.

I'm folding both into one callbacks contract with onItemCheckedChanged, onItemClicked and onAddClicked. ItemActionSource will hold that contract, and CheckedChangeListener will call onItemCheckedChanged. In this listener I rename the two methods and keep their bodies. The reference to the activity now comes from the holder's owner field, read as Object. The cast still throws ClassCastException for any other activity, and that is intended. Every other implementer of ListCallbacks.Listener probably needs the same renames, which I still need to check. A test should confirm three things: a tap opens at most one drink sheet, the details button still loads the seven-day entries, and a switch event only logs.